In the dropdown question list, a recycled row keeps its text-change listener from the question it showed earlier. Typing into one dropdown can then change the answer stored for other questions, and the number of listeners grows as the user scrolls. Each row should react only to the question it currently shows, so that saved answers stay correct.

In onBindViewHolder, the DropdownBinders code subscribes to RxTextView.textChanges(autocompleteDropdown) inside mRealm.executeTransaction. The subscriber looks up the typed text in listMain with indexOfFirst, using lowercase with LocaleHelper.appLocale. Nothing keeps the returned subscription, so it is never disposed. When RecyclerView rebinds a ViewHolder to another item, the old subscription still listens on the same AutoCompleteTextView, and its closure still refers to the old question. A single text change then fires every subscriber the view has gathered, and stale ones can write answers to the wrong question.

The fix is to store the subscription in a nullable Disposable field on the ViewHolder and dispose the previous one at the start of each bind, before the new subscription is made. Keeping it on the holder fits better than a binder-level CompositeDisposable, because the subscription's lifetime is the holder's binding. On a fresh holder the field is null, so the safe call covers that case. A test should bind one holder to two questions in turn, type text, and check that only the second question's answer changes.